Payment amounts and request URLs come out wrong for some orders. With the cents pay type, a price such as 0.29 is sent as 28 instead of 29 cents, so the user is charged the wrong amount. The parameter URL also breaks whenever a value holds spaces, "&", "=", Chinese text or the "+", "/" and "=" characters of the Base64 sign, so the server cannot parse it. Amounts should be converted to the exact number of cents. Every value in the URL should come through intact. A parse that fails partway should give no result, not a half-filled one.

In JsonUtils there are three places where payType is 1 and the fee is turned into cents. Each one takes String.valueOf(game.getTotal_fee()), parses it back with Double.valueOf, multiplies by 100 and casts to int. For 0.29 the string is "0.29", but the double product is a hair under 29, and the cast truncates it to 28. This is an ordinary binary floating-point error, and it gets worse because the cast cuts instead of rounding. Any price whose decimal form does not land exactly can lose a cent.

I fix it with Math.round before the cast, at all three sites. I could rework the amount with BigDecimal, but the value already arrives as a float, and rounding to the nearest cent is what the conversion means anyway. Keeping the same small pattern at each site also stops the three paths drifting apart. PaymentWxActivity builds its own form with the same truncating cast in its payType 1 branch, so it needs the same rounding, or the WeChat form will still post the wrong total.

getParamUrl puts together "key=value&..." by appending raw values. A subject like "60 钻石 & 礼包" or a partnerOrderId like "CP=1" splits into extra pairs or leaves stray text behind. The Base64 sign carries "+" and "/", and a query parser reads "+" as a space. I add a small private encode helper that runs URLEncoder with UTF-8 and apply it to partnerId, productId, userId, subject, body, partnerOrderId, notifyUrl and the sign. total_fee and payType stay as they are, because they are plain digits. The helper wraps its argument in String.valueOf, so a null field still reads "null" just as appending did before, rather than throwing. The UnsupportedEncodingException branch falls back to the raw value, which in practice is never reached because UTF-8 is always there.

One thing to watch: only the URL gets encoded. The string that is put into the sign must still be built from the raw values. If it picked up the encoded forms, the content would no longer match what the server expects. So I leave that part alone and only wrap the finished Base64 output.

On the parsing side, get2DCodeMessage assigns orderDetails step by step inside a try. If anything throws partway, it currently returns the half-built object, and callers treat that as a valid answer. The method that fills gd has the same problem with JSONException. In both catch blocks I reset the result to null, so a failure looks like a failure. Callers probably already check for null, since the valid-but-rejected cases return null today, but that is worth a look.

Tests should cover several things. A fee of 0.29 with payType 1 should give "29" from create2DCodeJson and "&total_fee=29" in getParamUrl. Parsing the query of a URL built with awkward values should split into exactly two parts per pair and decode back to the original subject and partnerOrderId. Decrypting the decoded sign should give the raw, unencoded parameter string. In get2DCodeMessage, an answer with no sign should give null. The activity test's form check should expect total_fee=29.